Two small utility bugs need fixing. Location addresses show the country where the city belongs, as in province, country, district. When no high-temperature threshold has been saved, the fallback should be a plain 38.5, not a converted value. Without these fixes, displayed addresses and fever classification are wrong.

`getMyAddr` joins `getPv()`, `getCty()` and `getDist()`. `getCty()` reads `country`, which is exactly what `getCount()` already returns, so the middle part of every address is the country and the city never appears. I'm pointing `getCty()` at `city`, keeping the same null and "null"-string guard and the " " fallback, and correcting the comment to say city. Other callers of `getCty()` still need a look, in case any of them relied on it returning the country. A test should build an address from a location with distinct province, city and district values, and cover a city that is "null".

In `tempValueRange`, the default for "SP_ERROR_TEMP" is `38.5.temp2ndUnit()`. That probably converts the value into a second temperature unit, so the fallback threshold doesn't match a raw 38.5 reading. I'm making the default a plain 38.5f. I still need to check whether the code that writes "SP_ERROR_TEMP" stores it in the same unit. A test should pin down that with nothing stored, the threshold is 38.5.